The trip screen misbehaves around location and its lifecycle. If no fix has arrived yet when a 10-second push tick runs, periodic pushes stop for the rest of the trip. Ending a trip before any fix sends "null" coordinates to the server. Granting location permission after the map is ready leaves the map never set up. Restarting updates stacks duplicate listeners, and a fix that arrives before the map exists can crash. After the screen is destroyed, the timer and location updates keep running. Pushes should carry on through the trip and everything should stop cleanly at the end.

In OnTripActivity, scheduleLocationPush uses a one-shot Timer.schedule with a 10000 ms delay and relies on run to queue the next tick. That call currently sits inside the branch that pushes a non-null currentLatLng. So if the first tick, or any later one, finds currentLatLng null, nothing is queued again and pushes stop for good. The end-trip path has a related problem. It calls sendDriverLocation with currentLatLng?.latitude.toString(), which turns into the literal string "null" when no fix has arrived.

The lifecycle handling is loose. startLocationUpdates builds a new FusedLocationProviderClient and a new callback each time it runs, and never removes the previous callback, so a second start leaves the earlier updates running. onDestroy only calls finish(). It neither cancels pollTimer nor removes the callback, so both outlive the screen. The callback probably touches googleMap once a first fix arrives. Because googleMap is lateinit, a fix that comes in before onMapReady would throw. Then there is permission ordering. If the map becomes ready before the user grants location, onMapReady stops at its permission check, and the grant branch of onRequestPermissionsResult only starts updates, so the map is never finished.

My fix for the push loop is to move the reschedule out of the branch so that every tick queues the next one, and let the inner code push only when a fix exists. Once pushes repeat indefinitely, they need a clean way to stop, so onDestroy cancels pollTimer. There is a race: a tick already running when the timer is cancelled would call schedule on a cancelled Timer, which throws IllegalStateException. I catch that and treat it as "no next tick". I prefer this to a flag, because the Timer's own cancelled state is the authority here and a flag would still race. For the end of the trip, I guard the final send with currentLatLng?.let so a missing fix sends nothing instead of "null".

For stacked listeners, startLocationUpdates removes the existing callback from the current client before it creates a new one, checking ::locationCallback.isInitialized first. onDestroy does the same removal. The callback returns early while googleMap is uninitialised, so fixes just wait for the map instead of crashing. In the permission grant branch, I call onMapReady(googleMap) again when the map is already initialised, so the setup that was skipped runs now. The same three patterns are needed in NavigateToClientActivity and ReceiveCallActivity, and I apply them there in the same form.

Tests should keep hold of the ActivityController so they can drive destroy. They should check that a tick with no fix still leads to a later tick that pushes once a fix exists. They should check that ending a trip with no fix sends no location. They should check that granting permission after the map is ready completes map setup. They should check that after destroy no further pushes happen and updates are removed. They should also cover the fact the catch relies on, that scheduling on a cancelled Timer throws IllegalStateException.